After a barcode is decoded from an image picked from storage, the scan screen shows the Save and Share buttons. No test checks what those buttons do. They should act on the decoded text. Save should put it into history as an unflagged scanned entry. Share should open a chooser holding a plain-text send intent whose text is exactly the decoded value. A regression here would quietly save or share the wrong thing. The scan-from-image flow needs that behaviour pinned down, as is being done for the camera and generate screens.

The image-scan test class builds a MainActivity, moves the ViewPager2 to page 1 and takes the ScanFragment that is shown. Its current test picks a generated EAN-13 image. It only checks the content and type text and that buttonShare and buttonSave become visible. Nothing checks what happens when either button is clicked. I want a test that picks a QR code encoding "image-77", clicks Save and then Share, and checks both results.

Save probably writes through fragment.historyRepository on its own executor. The test can't check the database until that write has finished. Submitting an empty task to that executor and waiting on its future should be enough, assuming the executor runs tasks one at a time, which I still need to confirm. After that I can query the barcodes table through BarcodeDatabase.INSTANCE.openHelper with DatabaseUtils.stringForQuery. The check is that the flagged column for barcode "image-77" is "0", which marks it as a scanned entry. The generate flow writes "1" for its entries. BarcodeDatabase.INSTANCE is a singleton, so a database from an earlier test can carry over. I'll reset it to null in setUp, before the activity is built, so every test gets a fresh one.

For Share, Robolectric's next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND intent whose EXTRA_TEXT is exactly "image-77", with no label or type suffix. That is the point worth pinning. The camera screen shares a formatted "Barcode Content: …\nType: …" string, and the image path should not pick that format up by accident. The test reads the extras with the typed getParcelableExtra overload.